The app's shared static helpers live in a class called pa_2 inside the com.google.android.gms.internal.ads package. That package belongs to a third-party SDK, and the class's one-letter methods (p, t, v, E, D, l, u) say nothing about what they do. Callers and tests have to guess what the helpers mean. Move these helpers into the app's own namespace under descriptive names. Their behaviour must not change.

Today pa_2 holds the coroutine result check (E), the fatal-error rethrow (D), the mm:ss formatter (l), the recording file (p), which is vox_recording.wav under getFilesDir(), a plain activity starter (t), and two navigation helpers to the effects screen (u, v). AudioRecorder.prepareRecorder records into p(appContext). VoicePlayer and PlayerButtonListener fall back to that same file when VoxMainActivity.isImported is false. RecordingButtonUpdater uses p and t. Tests such as this recording test and EffectsPlayerTest use p to find the WAV on disk. I'm moving the class to app.voice as AppHelpers, next to VoicePlayer and AudioRecorder. The methods become throwOnFailure, throwIfFatal, formatTime, recordingFile, startScreen, openEffectsFromSpeech and openEffects. I'm not splitting it into several classes, because the single class already groups the recorder's file and the navigation that follows it, and one move keeps the risk low.

Every method body stays as it is, so the file path and navigation stay identical. The work is keeping every call site and comment consistent. VoicePlayer and AudioRecorder are already in app.voice, so they only lose the import. Comments that name pa_2.p or pa_2.v need updating too. Callers I haven't checked yet, probably the speech and list-loading code that uses E, D, l and u, also need a look. The existing tests should keep passing unchanged apart from the rename: the RIFF/WAVE header check, the data-size field at offset 40 equalling length minus 44, and preview playback of the recorded file.